Several callback overrides in ShareLocation, and in a few other screens, still use placeholder parameter names such as p0, p1 and arg0. They say nothing about what each argument is, which makes the listeners harder to read and maintain. The parameters should carry names that describe their meaning, in line with the framework interfaces they implement, and behaviour should stay exactly the same.

In ShareLocation, the share button's View.OnClickListener takes p0. So does onConnectionSuspended. The permission dialog's DialogInterface.OnClickListener takes p0 and p1, and onConnected takes p0. None of these bodies reads its parameters. The click handler only calls mapSnapShot(), the dialog handler requests the location permission, and onConnected builds the LocationRequest. That makes this a readability fix. I'll use the conventional meanings instead: view for the clicked view, dialog and which for the dialog callback, cause for onConnectionSuspended, and connectionHint for onConnected. Kotlin lets an override rename its parameters. The only cost is a possible warning when a name differs from the supertype's. Since nobody calls these with named arguments, nothing breaks. Types and nullability stay exactly as they are.

For consistency I'll give the same treatment elsewhere. UpdateEditProfile has two onClick(p0) listeners that become view. In UserTipActivity, the page-change overrides onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. No test can tell the difference here. A clean compile and unchanged click and permission behaviour are enough.